The event editing screen, and the code that creates, charts and summarises events, recognise event kinds and insulin/activity subtypes by bare numbers such as 2, 3 and 4. Readers have to lean on comments to know that 2 means carbs or that activity type 1 is "Light", and those comments already drift from the code. I want every check on event kind, insulin type and activity type in the edit screen to read by name, matching how the rest of the app refers to them. Nothing users see, and no stored value, should change.

Today the edit screen decides everything by comparing `mEvent.getEventType()` or `mEvent.eventType` against literals. `loadDataUI` picks the activity title and `ACTIVITY_TYPE_STRINGS` when the type is 4, and the insulin ones otherwise. The same 4 drives the picker mapping: stored activity type minus one gives the index, while insulin is used as is. Further down, 2 is carbs, 3 is insulin and 4 is activity in the action bar branch, the analytics label switch, `recordEvent`, the value validation and the revert logic. The analytics labels also switch on 0 to 4 for insulin (Rapid, Long, Mix, NPH, Other) and on 1 to 3 for activity (Light, Moderate, Intense). Nothing here is wrong in behaviour. The problem is that the meaning only lives in comments like "Any type other than 4 gets the insulin titles".

The cause is that the event kind and subtype are stored as plain ints on `Event`. Each caller, including the add screen, the chart and patterns DAOs, has copied the numbers by hand. I plan to refer to them through named int constants: `Event.EVENT_CARBS`, `EVENT_INSULIN` and `EVENT_ACTIVITY` on the model. The subtypes go in `Constants`: `INSULIN_TYPE_RAPID`, `LONG`, `MIX`, `NPH` and `OTHER`, plus `ACTIVITY_TYPE_LIGHT`, `MODERATE` and `INTENSE`. These sit next to the existing `INSULIN_TYPE_STRINGS` and `ACTIVITY_TYPE_STRINGS`.

I could convert to a Java enum instead, but the values are persisted through the DAO as ints. An enum would need mapping at every read and write, and switch statements would change shape. Named `static final int` values keep the storage format and the existing `switch` statements intact. Being compile-time constants, they remain legal as `case` labels. Their values must equal the old literals exactly: 2, 3 and 4 for the kinds, 0 to 4 for insulin, and 1 to 3 for activity. Otherwise saved events would be misread.

The subtle part is the off-by-one between activity types and picker indices. Activity types start at 1, so `loadDataUI` subtracts one and the confirm path adds one back. Insulin types start at 0 and pass straight through. I keep that arithmetic as it is and only name the comparison that chooses it. The `mType > 0` guard also stays. That means a stored insulin type of 0 still leaves `mItemSelected` at -1. This refactor is not the place to change that, but it is worth checking separately. The validation bounds of 0..250 for insulin and 0..1440 for activity, the unknown-type fallthrough, and the int-versus-decimal display on revert all stay as they are.

The same literals appear elsewhere and should change together so the names are used consistently. `AddEventsActivity` sets `eventType` when building each event and switches on the insulin and activity types for analytics, and it will need the `Constants` import. The comparisons in `PatternsDao` and `ChartDao` change too, and their comments stop restating the numbers. The chart's label types 9, 10 and 11 get `ChartPoint` names in the same pass, as do the reminder frequencies and status in `DemoDataDialog`. Other callers probably still compare against raw numbers and need a look.

A test should pin down that the new constants hold the old values. It should also check that an activity event with stored type 2 opens with picker index 1 and saves back as 2, and that an insulin event with type 2 stays 2 both ways. Each event kind should still get its own action bar title, analytics category and validation alert. The analytics labels for each insulin and activity subtype should come out unchanged.